The list-rendering screens still pass their item collections around as the project's own ItemList type. Screen state and composable entry points should take the standard immutable list from kotlinx.collections.immutable instead, so Compose can treat these parameters as stable and shared code stays consistent.

In ComposableLambda6, case 10 casts its captured component1 to ItemList before handing it to ScreenComponents.ItemListContent, along with the ActionThunk and Function1 callbacks. The parameter type of ItemListContent is moving to ImmutableList. The holders that feed these lambdas (ScreenState3, IndexedElementMapper, ComposableContent3, ProfileLocationDialogState) are moving too. So this cast is now probably wrong for the call's signature. It may also fail at runtime if the stored object is no longer an ItemList. The fix is to cast to ImmutableList and import it. I keep the loose Object fields and per-case casts rather than adding typed fields, because the rest of the dispatch code works that way.

The other casts in this class still need a look. So do callers that build ItemList values, because they now have to produce an immutable list. A test should render the item list screen through this lambda and confirm that no ClassCastException occurs and the items display unchanged.